The view-lookup code in MediaVibrationView (the try text and the close button) and in other screens still casts every findViewById result explicitly. The casts are redundant, clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

Right now the constructor inflates media_vibration_view into a RelativeLayout, then casts the lookup for media_vibration_try_text to TextView and the lookup for media_vibration_close to ImageView before attaching click listeners. With a compile SDK where View.findViewById is generic, probably 26 or later (that still needs a check in the build config), the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. I drop the casts and leave the assignments to the existing mTryButton and mCloseButton fields. I don't add helper methods or view binding, because that would be a bigger change than this cleanup needs.

Runtime behaviour does not change. If a layout id pointed to a different widget type, a ClassCastException would still happen at the assignment, just as before. The same cleanup applies in WhiteListAdapter's ViewHolder setup, where the holder fields give the target type, and in DebugActivity's initializeSwitch and initializeTextView, where local variables give the target type. A test only needs to confirm that the project compiles and that the try and close click handlers still fire.